Appointment transfer (import/export) no longer lines up with the scheduling, reminder and custom-field code it uses. Finding repeat occurrences should use the user's week start day, not the schedule flags. An imported reminder date should land in the reminder's alert time. Custom field values should load through the current call. Otherwise transfers break or place weekly repeats on the wrong days.

In the day-walking loop, theSchedule.hasOccurrence and AppointmentSchedule.nextOccurrence get preferences.scheduleFlags as their third argument. That slot is meant to carry the week start day, as the print panel's move to options.weekStartDay also suggests. So weekly repeats are probably worked out against the wrong first day of the week. The import sets rm.date from "Reminder Date", but the reminder now keeps its alert as a date in alertTime. Custom fields still go through CustomFieldXml.fillValues, and the call now wanted is applyValues.

I'm making three targeted edits and leaving the rest alone: pass preferences.weekStartDay to both occurrence calls, write the parsed date into rm.alertTime, and call applyValues. The -1 argument, the do-while that runs once even when start is after finish, and the first-day versus start-day rule all stay as they are. On import, "1" or "True" (any case) in ReminderSet still sets enabled to 1. Other callers of these APIs probably need the same check.

Tests should cover a weekly repeat exported over a range with a non-default week start, and a CSV row with ReminderSet true whose reminder date ends up in alertTime.